The main-screen test does not check the app's advertising at all. It never confirms that a banner ad is placed in the main screen's ad container. It also never confirms what happens when the user leaves after rating the app and no suggested app is cached. Both paths carry revenue. They should be covered so that a regression in the ad wiring fails the tests instead of shipping silently.

Today drawerSwitchesSectionsAndTheHeaderFollows opens MainActivity and checks the title, the three drawer entries and the section switching. The rating test then marks the app as rated and checks the market intent. Nothing looks at the layoutAdmob container, and nothing follows the back press once the rating is recorded. I'll assert that layoutAdmob, cast to ViewGroup, has an AdView as its first child. That needs imports for ViewGroup and AdView. The Robolectric import is unused in this file, so I drop it.

For leaving, I call onBackPressed after the rating flow and wait until isFinishing is true. The comment records the intended path: rated, with no suggestion cached, leaving shows an interstitial. The test only pins down that the activity finishes, which probably happens once the interstitial is dealt with. That is why I use waitFor rather than asserting right away. Because waitFor probably throws a checked exception, the first test's signature gains throws Exception. The case where a suggestion is cached belongs to the suggested-apps test, which I'm making robust separately. There I reset a leftover ImageLoader whose disk cache sits in an earlier test's folder, so each path stays isolated.